On the history trail map, the location tip only refreshes when the screen is created or resumed. When the location permission flow finishes while the screen is open, the tip does not respond. Other code should be able to hide the tip once guidance is no longer needed, and to show it with its message right after the user denies permission.

Right now the fragment sets the tip view to GONE in onViewCreated. It then calls setMessageVisible in a later lifecycle method, and the comment there says it overrides that GONE. The message is shown when location permission is missing or location services are off. Nothing outside those lifecycle points can change the tip, so a permission prompt handled elsewhere leaves it stale until the next resume. The tip view's id in the layout probably becomes locationButton. I need to update both existing binding references, or this file won't compile. I still need to check that the layout change really exists.

I'm adding two small public methods instead of making callers reach into viewBinding, so the view handling stays inside the fragment. The guide-dismiss method only sets the view to GONE. The denied method has to set the view VISIBLE as well as call setMessageVisible(true), because on its own the message call can't show a view that onViewCreated left GONE. Both methods touch viewBinding, so callers must use them only while the fragment's view exists. That needs a look at the call sites.

Tests should confirm that the denied method leaves the view visible with its message shown, and that the dismiss method hides it. They should also check that the resume-time permission check still recomputes the message afterward.